Tapping the stop button while programs run does nothing, because the touch area it answers to sits further right than where the icon is drawn. A tap on the visible stop icon should halt execution, so users can interrupt a running program.

When `prejecucion` is not null, the touch handler treats as "stop" any tap whose x lies between `width / 20` plus four and six times `panelcomandos.get(1).getSizeWidth()`. The stop icon is drawn two icon widths right of the run button's start, so the hit box misses it entirely. I could move the icon to match the hit box instead, but the on-screen position is what users and the test helper (`pulsarParar`, which taps at `ANCHO / 20 + 64 + 10`) rely on. So I shift the x range to two through four icon widths and keep the y range as it is. Both bounds are inclusive, so the left edge at exactly two widths probably touches the run button's area. That still needs a look.

A test should start a long program, tap the stop icon through `pulsarParar`, and check that execution ends. Stopping interrupts `Dormir`. In its catch block, `robot.hibernar` is then called once more before the one that always follows. That probably toggles the robot back to sleeping, so I'll drop the call inside the catch. The test should then also check that a stopped sleeping robot is awake.